Every factory passes its style file to JsonUtil.setStyles as a hard-coded "/json/..." string literal. The table view column header factory does the same. These paths are scattered across many classes. A path that is renamed or mistyped is only caught at runtime. The paths should live in one shared place so they can be checked at compile time and changed in one spot.

Right now SSTableViewColumnHeaderFactory builds an SSTableViewHeader and styles it with JsonUtil.setStyles(tableViewColumnHeader, "/json/SSTableViewColumnHeader.json"). The other factories follow the same pattern: labels, list views, the menu bar, split panes, table panes, flow panes, push buttons, the frame, and the tab panes and property panes. A resource name is repeated wherever it is used, for example SSTableViewProperty.json and SSTableViewColumnHeaderProperty.json each appear twice in the property factory. I'm moving every path into a constants class, jp.dalridex.config.Location, next to Config. Here the header uses Location.TABLE_VIEW_COL_HEADER.

I'm choosing named constants over putting the paths into Config, so that resource locations stay separate from tuning values. Each constant has to keep exactly the old string, or JsonUtil will fail to load the style. The column header and the property column header are different files, so they need distinct constants. Every factory needs the new import. A useful test would check that each Location constant resolves to an existing classpath resource.